The Javadoc in SurveyTemplateDecisionLink describes the IMDB object in three different ways: as "MetaData IMDBObj", as a container for metadata objects, and as an "Intelligent Meta Data Buffer". These are misleading, because IMDB is the session's in-memory database. The comments should name it consistently so readers understand what is passed around. Also, the StringBuffer in create has an unclear name that should reflect what it holds.

In this class the comments on the method that sets MainFrm and IMDB, on the IMDB getter, and on CreateSurveyTemplateDecisionLink each describe IMDBObj differently. One of them calls it the MetaData IMDBObj, one a metadata container, and one expands IMDB as "Intelligent Meta Data Buffer". The object is the session's in-memory database, so these descriptions point readers the wrong way. I want all of them to call it the in-memory database, and I'll make the matching wording change in Revision, where a comment calls it a "metadata store". That comment sits next to the check that swaps in a new IMDB only when it is non-null and its DBSize() is larger than the current one. I'll change only the words there, not the check.

In create(Decision, Surveytemplate, MyWebEntryPoint, IMDBObj), the StringBuffer local is called buffy, which says nothing about what it holds. I'm renaming it SQL, which probably matches its use as a query builder further down. Every use inside the method has to be renamed as well, or it won't compile. I also need to check that no other local or field in that scope is already named SQL. Nothing here changes behavior, so no new test is needed. A normal compile and the existing tests are enough.